Every onFailure callback in Fqjdc8Presenter, and in the other presenters that share its failure pattern, first copies BanbenUtils.getInstance().net_tips into a throwaway local and then passes that local to the view's fail method. The locals add noise and carry inconsistent names (net_tips, s, msg, string). The failure paths should read the same everywhere, with nothing about their behaviour changing.

Each of the three onFailure handlers in Fqjdc8Presenter works the same way. It returns early when hasView() is false. Otherwise it reads BanbenUtils.getInstance().net_tips into a local String, calls getView().OnFqjdc8Fail with that local, and then calls call.cancel(). The local is used exactly once and does nothing except take up a line. Across the other presenters the same local is called net_tips, s, msg or string, so the pattern looks different from file to file for no reason.

I am inlining the expression straight into the fail call and not inventing a shared helper. A helper would mean a new name and would touch the Presenter base class, which is more than a cleanup calls for. Inlining keeps the same read, at the same moment, of the same field. The hasView() guard still runs first, and call.cancel() still follows, so the view gets the same text. The sibling presenters need the same edit. Since behaviour does not change, existing tests should pass without changes. If anything needs pinning, it is that a failing call delivers net_tips to the view's fail method and that nothing is delivered when no view is attached.